The keyword highlighter works only once per instance. After the first highlight, the stored color no longer holds a resource id, so highlighting again probably fails or shows the wrong color. Repeated highlights on the same instance should give the same, correct color every time.

The constructor sets `color` to the resource id `R.color.orange` and then calls `highlight()`. Inside `highlight()`, the code resolves the id with `context.getResources().getColor(color)` and writes the result back into `color` itself. The first call works. Any later call, whether it is another `highlight()` or probably one made after the color is changed, hands an ARGB value to `getColor` as if it were a resource id. That likely throws a not-found exception or picks up an unrelated color. The field's own comment says it holds a resource id only until `highlight()` runs, which admits this hidden change of meaning.

I will keep `color` as a resource id for the whole life of the instance. I will resolve it into a local `colorValue` inside `highlight()` and use that local to build the `ForegroundColorSpan`. I considered keeping two fields instead, but the resolved value is only needed while the span is being built. The comment also needs updating to say the field always holds an id. Nothing changes when the keyword check fails, because that path still returns null before any lookup. A test should call `highlight()` twice on one instance and check that no exception is thrown and that both spans carry the resolved orange value.